The dialog callbacks in the fragment package implement a cryptically named library interface, `v`, through a method `a(h, c_2)`. Nobody can tell from reading them that they are Material Dialogs single-button handlers. They should use the library's real callback type and method names so the code is readable and maintainable.

DialogFinishListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2). Its body calls host.getActivity().finish(), so pressing the button closes the whole activity hosting PassengerConfirmFragment. The names v, h and c_2 say nothing about their role. I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), which is the form the rest of the code should speak. The body stays exactly as it is. I use fully qualified names inline, matching how this file already refers to the library, rather than adding imports. The @Override annotation stays, so the compiler checks that the new signature really matches the interface.

This is a coordinated rename, so every sibling listener in the package moves together: the dialog cancel, confirm, delete, education and gold callbacks among them. Some of those also swap unclear calls such as l() and k() for getActivity() and getContext(). Any place that still references the old types probably needs a look too. A test should confirm that the positive button still finishes the host activity.